When the bubble surface is destroyed, the bubble sprites get recycled while the drawing thread may still be in the middle of a frame. That risks drawing with already-recycled bitmaps. Teardown should make sure the drawing loop has fully finished before the sprites are released.

Today surfaceDestroyed calls stop() and then recycleBubbles() straight away. The existing comment admits the render thread may still be mid-frame at that point. Stop probably only flips `running`, and `running` is a plain boolean. So the worker may not see the change promptly, and it can keep using bubble bitmaps after they are recycled. I make `running` volatile so the loop sees the change. I also grab a reference to `this.thread` before stop(), because stop probably clears or replaces that field. Then I join that reference before recycling. A null check covers the case where no thread was ever started. An InterruptedException from the join is swallowed, which means an interrupt still lets recycling go ahead.

The fix needs the stop flag to be volatile and the thread to be joined; either one alone is not enough. Joining only helps if the loop actually exits, so the volatile flag matters too. The same pattern belongs in MonumentView and FishView, which share this threading shape. I update the stale comment to match. A test should show that recycleBubbles runs only after run() has returned.